The helper that builds the list of re-added game items still uses the older names for the package-list constants, the settings check, the repository's list call and the removed-item flags on GameItem. It no longer builds against the current settings interface, the game-item repository and the entity. It needs to use the current APIs, so that re-adding removed games keeps working. Tool packages and blank names must still be skipped, and order ids must still come from the pivot in the same direction.

Right now GameItemListGenerator reads the "add to front" setting through isNewGameAddedToFront and fetches every item with getAllGameItems. It filters out ConstantPackageLists.gameToolPackages and blank names. It re-adds an item when isFrontItem and isRemovedOne hold, or when isRemovedTwo holds. On re-add it steps addedOrderId down by one when adding to the front and up by one otherwise. It resets removed to 0, zeroes reminderTime, and passes the item through convertToGameItemFix. The surrounding code has moved on. The package lists now live in app.store.PackageLists, the settings ops expose isAddNewGameToTop, and the repository exposes getAllItems. The entity describes removal as isHiddenByUser() and isRemovedByUser.

I'll change each call to its current counterpart and leave the logic as it is. The pivot and step arithmetic, the associateBy on packageName, and the two filters all stay. The removal condition keeps its shape: a front item qualifies if it was hidden by the user, and any item qualifies if it was removed by the user. I'll drop the reminderTime reset. That is probably because the current entity no longer carries that field, but I still need to check. The comment above the block still says reminder state is cleared, so that wording needs a look.

Callers have to match. The instant-recent-games use case should call the object directly and pass isFrontItem and convertToGameItemFix, not the old named arguments. A test should check three things. First, tool packages and blank names are dropped. Second, only user-hidden front items or user-removed items come back, with removed reset. Third, the order ids step down from the pivot when adding to the top and up from it otherwise.